The Aadhaar back image behaves differently from every other KYC image. When it comes from the camera it is compressed at a much higher quality, so its Base64 payload grows larger and hits the 200 kb limit sooner than the same picture picked from the gallery, or any other document. An ordinary noisy camera shot can then be refused. The Aadhaar back should be compressed like the other images, so that a reasonable camera photo is accepted and stored as a jpg.

In NPEditeProfile the Aadhaar back handling has a comment saying this path alone compresses at quality 100 instead of 40, which makes its JPEG payload larger. The gallery branch for a .png uri also encodes the Aadhaar back at PNG quality 100. I plan to bring it to 40 like the other paths and drop the comment that explains the mismatch. I am not adding a special limit for this one image, because the inconsistency is the problem and the 200 kb check itself is fine. While I am in these decode blocks I also close each input stream after BitmapFactory.decodeStream, since none of them do today.

For the test, the existing png helper in SdkImagesTest builds a noisy or plain ARGB_8888 bitmap and returns PNG bytes straight away. A camera pick needs the Bitmap itself as the "data" extra, so I split the helper into one step that builds the bitmap and one that compresses it. The existing gallery cases keep their bytes unchanged. The new case follows the oversized gallery pick, which still has to show "Aadhaar back image size should not more than 200 kb " and leave the Base64 empty. It then sends a noisy 400 px bitmap through request code 0, as the existing photo case does, and checks that getAadharbackExt() is "jpg". Noise stops the image from compressing well, so at quality 40 it should probably fit under the limit, where at 100 it might not.